In PopupLoveActivity, two local variables carry names that suggest fields or say nothing useful. The click listener built inside the method is called mOnClickListener, and the JSON array of lovers read from the server response is called mJSONArray. The "m" prefix wrongly implies these are members, and mJSONArray gives no hint of what the array holds. The names should match what the values are so readers aren't misled. Behaviour must stay exactly as it is.

The activity's setup code builds one View.OnClickListener and attaches it to love_background, share and card. Inside it, onClick switches on view.getId(). The listener is a local variable named mOnClickListener. In the server callback's onSuccess, response.optJSONArray("lovers") goes into a local called mJSONArray. When that is null, Gson gets "[]" instead, so a missing "lovers" field reads as no lovers. In this codebase the "m" prefix marks member fields, so both names suggest state on the activity that doesn't exist. mJSONArray also names the type rather than the contents. I'll rename the listener to onClickListener and the array to lovers, which matches the JSON key it comes from. Matching the key beats a generic name like array.

This is purely a local rename, so the risk is a missed reference. The listener appears in its declaration and three setOnClickListener calls. The array appears in its declaration and in the null-check ternary feeding Gson. All of them must change together. I need to check that nothing else in scope is already called lovers or onClickListener, so the new names don't shadow anything. Nothing should change in behaviour: the same three views get the same listener, and a null or absent array still yields an empty list. No new test is needed. The build compiling and existing behaviour being unchanged is enough.